The method in TaldaToMarkerProcessor that clears pass-point markers is called removeAllPassPoints2. The "2" suffix says nothing and suggests an older or alternate variant that callers might confuse it with. Give it a plain, descriptive name so controllers and docs refer to it clearly.

Today removeAllPassPoints2 walks passPointMarkers and removes each non-null marker through mapHost, logging only when something is actually removed. movePendingToPassPoints calls it before moving pendingPassPoints over. The clearAllMarkers doc comment names it as the method that handles pass points. The trailing "2" is unclear. If no other removal method stays in the class, the suffix only confuses readers, so I am renaming it to removeAllPassPoints rather than adding a wrapper or keeping the old name as a deprecated alias.

This is a pure rename. The body does not change, and neither do the null and size checks or the logging. I need to update the internal call in movePendingToPassPoints and the clearAllMarkers comment. External callers must change too: TravelController's overlayManager in two places and EldeTraController's tripReporter in two places. I should also search the project for any other users, including reflection or string references. No behaviour changes, so a successful compile of all callers is the main check.